The live PPT info page builds its routes for the pay-hint screen and the VIP center through an unclear helper, `a_2.j().d(...)`. This hides the fact that these are ARouter routes, and it does not match the rest of the app. The routing calls should read as plain ARouter usage, while the paths, extras and request codes stay exactly as they are.

Right now `LivePptInfoWebViewFragment` starts two routes through `p0.a_2`. One goes to "/liveDetail/payHint" with the id, title and `livePay` extras. The other goes to "/vip/vipCenter". Both then hand off to `navigateForResult` with `refreshRequestCode` or `vipCenterRequestCode`. What `a_2` means is unclear from its name. The chained `withInt`, `withString` and `withParcelable` calls, together with the landscape controller and `IjkLiveDetailActivity`, suggest `j()` and `d()` map to ARouter's `getInstance()` and `build()`. Those other files are moving to ARouter in the same way, so I'm doing this one as well. That keeps all the call sites consistent, and I avoid adding another wrapper.

I only swap the import and the first two links of each chain. The path strings, extras and request codes stay the same. Everything depends on `navigateForResult` in `com.torleren.util.kotlin` accepting ARouter's Postcard, so I still need to check its receiver type. A test, or at least a manual check, should confirm that tapping each button opens the right screen. It should also confirm the result comes back with the matching request code, so the refresh still happens.